The onboarding walkthrough's pager adapter is hard to read and maintain. It extends a base class named `aq` and overrides methods called `a` and `b`, several of which share a name and differ only in their parameters. Nobody can tell at a glance which one counts pages, builds a page, removes a page or reacts to the current page. The adapter should build against the standard support-library pager adapter with its usual method names. The next button's label API should match what the other screens use. The five pages, the per-page button text and the page cleanup should behave exactly as they do today.

The adapter behind the onboarding education pager now extends `android.support.v4.view.aq`. It overrides `a()` to return `pageIds.length` and `a(View, Object)` to test identity. `b(ViewGroup, int, Object)` calls super and then sets the next button's text for positions 0 to 4. `a(ViewGroup, int)` builds the page view for positions 0 to 4 and returns null for anything else. `a(ViewGroup, int, Object)` removes the view only if it is still a child. Elsewhere, code such as the new tab strip already works against `android.support.v4.view.PagerAdapter` with `getCount` and `getPageTitle`. So this class is the odd one out, and its unclear names hide what each override is for.

The fix is to extend `PagerAdapter` and give each override its standard name: `getCount`, `isViewFromObject`, `setPrimaryItem`, `instantiateItem` and `destroyItem`. The risky part is the mapping. `b(ViewGroup, int, Object)` and `a(ViewGroup, int, Object)` have the same parameter types, so I have to read the bodies rather than trust position. The one that calls super and updates the label is `setPrimaryItem`, and the one that casts to View and removes it is `destroyItem`. Getting this backwards would still compile and would silently break paging. I also keep the `super.setPrimaryItem` call, and I change the doc comment on `pageIds` so it refers to `instantiateItem` instead of `a()`.

The button call becomes `setTextAndColor`, taking the same string and `Color.WHITE`. The contact search and group creation screens switch to that name too, the latter still passing -1 as the colour. Any other callers of the old label method probably need the same update, and `ActionButton` itself needs a look to confirm the method exists under that name with that signature. Nothing else in the page-building code changes. That includes the interactive icons on pages 1 to 3, the null return for positions outside 0 to 4, and the guard against removing a view that is already gone.

A test should pin down the behaviour through the real names. `getCount` should equal the length of `pageIds`, which is 5 by default. `isViewFromObject` should hold only for the same instance. `setPrimaryItem` at each of positions 0 to 4 should set the matching string resource in white. `instantiateItem` should return null for a position outside that range. `destroyItem` should not fail when the view is no longer in the container. Running the pager on a device should also confirm that pages appear and the label follows swipes.